The reset-main-password presenter calls the reactive library through unclear short names such as `b.a.l`, `.a(...)`, `a_` and `b.a.b.b_2`, not the library's public RxJava API. It is hard to read, and probably will not build against the standard library. The call to check the login name should use the ordinary observer API and behave exactly as it does today.

Today `resetPassword` chains `UserApi.getInstance().checkLoginName(account)` through `NullableFragmentTransformer` and an anonymous `l<String>`. Its callbacks are all overloads of `a` plus one `a_`, so the only thing that tells them apart is the parameter type. The `a(b.a.b.b_2)` overload shows the loading indicator. `a_(String)` toasts the success message and finishes the activity. `a(Throwable)` hides loading and sends an `ApiException` to `ErrorHandler`. The no-argument `a()` hides loading. I will map these to `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, matching strictly by signature, because mixing up two `a` overloads would move the loading calls to the wrong place. The two `.a(...)` calls on the stream become `compose` with the transformer and `subscribe` with the observer. `NullableFragmentTransformer` is probably an `ObservableTransformer` already, but I still need to check that.

The same rename has to happen in the other presenters that use these names, such as the sub-password, fund image and settings ones. Until it does, the build stays mixed. A test should confirm three things: loading is shown when the stream is subscribed, it is hidden on both error and completion, and a successful result shows the toast and finishes the activity.